On the match search screen, switching between football and basketball mixes up search history. Entries from one sport show under the other, and history typed before a switch can be lost. Each sport should keep and show only its own saved history, including across type switches.

Today, switching type sets searchType and then reloads history with AppData.getFootMatch or getBasketMatch. Nothing saves the current historyList for the old type before the switch. Also, historyList is only reassigned when the stored string is non-empty. If the new type has no saved history, the previous type's list stays in memory, gets displayed, and is probably written under the wrong key later. Entries added since the last save are also dropped for the old type.

I'll fix both spots. Before changing searchType, I write historyList to the store for the outgoing type: football when searchType is "0", basketball otherwise. When loading, I always assign historyList, using a fresh ArrayList if nothing is stored. This keeps the visibility check and notifyDataSetChanged correct. Tapping the already-selected type is still a no-op, so no extra save happens there. A test should add history under football, switch to basketball with empty storage, check that the list is hidden, then switch back and check the football entries return.